In the inbox notification list, each row shows the sender's avatar and a title, but tapping either one only does what tapping anywhere else in the row does. A user who sees "Omid follows you" expects the avatar or the name to take them to Omid's profile, as it would elsewhere in the app. Tapping the avatar or the title of a notification row should open the sender's profile. Tapping the rest of the row should keep its current behaviour. A row without a sender must not crash.

Right now the binding for a notification cell attaches one click listener, mCallback1, to the root LinearLayout, mboundView0. It calls view.getOnClick() with the position and the model. The avatar is not bound at all. It is only listed in sViewsWithIds under R.id.ivAvatar, so the binding finds it by id and never touches it. The title and message only get their text. So every tap lands on the row handler, and nothing knows who the sender is. The fix is to give the avatar and the title their own listeners and send the sender's uuid to separate handlers, getOnAvatarPressed and getOnNamePressed. Opening a profile needs the sender, not the notification.

I am not widening the existing row handler to inspect which child was tapped. The row click has its own meaning, and that would mix two destinations into one lambda. A click listener on a child view consumes the tap, so the rest of the row keeps calling onClick unchanged. Once ivAvatar carries a binding expression, it becomes a bound view. It gets setTag(null) in the constructor, and sViewsWithIds drops to null because no view is left that is looked up by id only. The new listeners go in alongside mCallback1 under the same 0x8 dirty flag, so they are set once on invalidateAll.

For edge cases, the handler does nothing if view is null. If the model or its sender is null, the uuid passed is null, so the receiving lambda has to accept a nullable id. Outside this binding, the layout needs the matching click expressions, and the cell's view variable needs the two new lambda properties. The notification screen probably has to wire them to open the profile link, which still needs a look. A test should have one user follow another. It should then open the followed user's notifications, find the follow row, and check that tapping ivAvatar and tvTitle each fires a view intent for the sender's user link.